The chart library's layout manager, its layout-observer interface, and the observer and adapter base types they build on are all internal. Code outside the library module cannot subclass them or register its own observers. They should become part of the public API so consumers can extend the chart with their own components.

Today ChartLayoutManager is internal, and so is its nested ILayoutObserver. It owns the shared horizontal mapper and style and fans calls such as internalRequestDisallowInterceptTouchEvent out to its observers. It extends IObservable, which is internal, and its observers extend IObserver, which is also internal. The data side has the same shape: ChartDataAdapterBase, DataUpdateListener and IDataObserver are all internal. Because of that, another module cannot implement a layout observer or write its own adapter. Kotlin visibility also means I cannot make only the manager public. A public class cannot expose an internal supertype, and a public interface cannot extend an internal one. So the whole chain has to open together.

The manager's own contents stay as they are. I only drop the internal modifier on the class and on ILayoutObserver. The other types in the chain move with it. The member named internalRequestDisallowInterceptTouchEvent now becomes reachable from outside, and it may need a look, along with any other members that should stay hidden. A test should be a compile-level check from outside the module: a class there implements ILayoutObserver, subclasses ChartDataAdapterBase, and registers with the manager.